When the Facebook session is not already open, sharing reports success as soon as the request to open it is issued, before the login actually finishes. The post should go out only once the session is really open. Otherwise sharing happens against a session that is not ready.

Today FacebookService's task calls initSession and then openForPublish with a plain OpenRequest. It then immediately sets rs.code to CODE_SUCCESS. Opening a session is asynchronous, so that success is reported before login completes, and processShare can run on a session that is still opening. The doc comment promises posting "only if that step reports success", which is not really true. I'll attach a Session.StatusCallback to the OpenRequest and call mListener.onComplete with a CODE_SUCCESS result only when the state is SessionState.OPENED. Other states report nothing, matching the "no message on failure" contract. The exception path stays as CODE_ERROR. The remainder of that task, including how rs gets returned and handled once success is no longer set inline, still needs a look.

The AndroidLauncherTest needs to reflect the delay. After app.face(), a bare idle() may not be enough. Instead I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the session open and its callback fire. Then I'll assert that exactly one feed post named "Casino Craps" exists. Renaming the test makes that ordering explicit.